The order-entry test class carries import clutter. It imports AdapterView, which nothing in the class uses. It also writes CalendarView and StructImages out in full at the points where they are used, instead of importing them like every other widget and structure type. A sibling test class has a similar problem with unused imports. The tests should read cleanly and compile without unused-import warnings, with no change to what they check.

OrderEntryTest imports android.widget.AdapterView, but nothing in the class refers to it, so it only adds a lint warning. Meanwhile the details-dialog step casts to android.widget.CalendarView by its full name to set the delivery date. The image-grid assertions also cast to com.evvotix.merlincustomerorderpad.structures.StructImages by full name before calling getSelected. Everything else in the file, such as EditText, GridView, StructSophead and StructStock, is imported normally, so these two stand out. I'll drop the unused AdapterView import and add imports for CalendarView and StructImages, keeping alphabetical order in both import groups. Then the three casts can use the simple names.

I could instead leave the qualified names and only delete AdapterView, but that keeps the inconsistency that makes the file harder to scan. I need to check that no other class named CalendarView or StructImages is already imported here, because a clash would force the qualified form. The sibling test class imports AlertDialog and Cursor, which look unused there, so I'll remove those too. I should confirm it has no remaining references first. This is cleanup only: setDate still gets the same timestamp, and the selection assertions on grid items 0 and 1 stay the same. So the check is that both classes compile and the existing tests pass unchanged, and no new test is needed.